The nested destination classes `RegistrationDestination` and `HomeDestination` expose a public property called `route2`. The name gives no hint of what it holds or how it differs from `route`. It should get a descriptive name so callers and future readers can tell what the screen segment is.

Both `RegistrationDestination` and `HomeDestination` take a constructor property named `route2`. They pass it up to `BnplDestination` as its route, and they interpolate it into `navigationName()` after the "bnpl/registration/" or "bnpl/home/" prefix. The KDoc already admits that the two hold the same segment. The name is the only problem, because "2" suggests a second or alternate route rather than the screen's own path segment. I'll rename it to `screenRoute` in both classes, in the constructor arguments passed to the superclass, in both `navigationName()` bodies, and in the comment.

I could drop the property and read the inherited `route` directly. But `route2` is a public val, so callers outside this file may read it. A rename keeps the API shape the same, and the compiler will flag every remaining use of the old name, which I still need to check across the project. Behaviour should not change. A test should confirm that `navigationName()` still produces "bnpl/registration/successful-registration" and the same home paths.